The column-definition strings in the place model (`k_id_luogo`, `k_nome`, the `k_gmap_*` fields, the foreign keys, flags and distance thresholds) are public static but not final. Any code can reassign them at runtime, and that change would silently reach every later table creation or query that reads them. The same pattern appears in the user, purchase, warning-type, action-type and items-for-sale models. These values are fixed schema text and should not be changeable after load. Existing readers must keep working, and the column names and types must stay exactly as they are.

Right now the `luogo` class declares every column definition as a public static String with no final modifier. The "Auto Create Table" marker above them suggests that table-creation code reads these strings, probably by name or through reflection. Nothing in the class stops another part of the app from writing to them. If anything did, the schema definition for places would change for the whole process, and nothing would warn about it. The comments on the latitude, longitude, flag and distance fields describe types and parsing concerns. None of them says the values are meant to change.

The fix is to make the intent explicit. These strings are constants, so they should be declared as constants. Adding final makes the compiler reject any assignment. Because each is initialised with a literal, each also becomes a compile-time constant. I am not making them private behind getters or turning them into an enum. Either option would break every existing call site that reads `luogo.k_nome` and similar fields, and it would not change the table-creation code's view of them any more than final does. Keeping them public static and only adding final leaves every reader source-compatible.

I am deliberately leaving the string values alone, including the odd ones. `k_indirizzo` maps to a column literally named "k_indirizzo". `k_gmap_locality` maps to "g_map_locality". `k_avviso_app_installata_entro_metri` keeps its "k_" prefix and the "real" type, while its sibling threshold is "text". Renaming any of these would change the schema of databases already on devices and would need a migration. That is a separate piece of work from making the fields immutable.

There are a few edge cases. First, any existing code that assigns to one of these fields will stop compiling, so I need to search the project for writes before I change them. If reflection is used anywhere to set them rather than read them, it would fail at runtime. That path still needs a look. Second, since these become compile-time constants, other classes that reference them will inline the literal values. Any separately built module that uses them has to be rebuilt together with these classes. Third, these fields may hide same-named fields in `SOSAlarmHouseContract.luogo`. Static hiding is unaffected by final, but it is worth confirming that readers resolve to the intended class.

The same treatment goes to the sibling models so the convention is consistent: `utenti`, `tipo_warning`, `oggetti_in_vendita`, `tipologia_azione` and `acquisti` all get final on their k_ fields, with values untouched. The `acquisti` Javadoc describes its column names as "not final". That wording will no longer match the declarations and probably needs rewording as part of this work. The other models also have quirks I am leaving alone, such as the trailing space in `utenti.k_id_utente` and the missing type on `tipologia_azione.k_alarm_warning`, for the same reason as in `luogo`.

A test should pin down two things. First, a reflective check over each model class should assert that every static field whose name starts with "k_" carries both the static and the final modifiers, so that a future field added without final is caught. Second, a check should confirm that the values have not changed. Comparing a few representative strings, including the irregular ones like "g_map_locality" and "k_indirizzo text", guards against anyone tidying them up and breaking existing schemas. If there is a test that builds the table from these definitions, running it again confirms that the generated schema is identical.